The product report screen's binding resolves its content view id from the imported ucrop library's resource class rather than the app's own. The wanted outcome is that every view id in the product report binding comes from the app's R, so the screen binds consistently.

In ProductReportBinding's static block, sViewsWithIds maps view ids to binding slots. Slots 8 to 18 are id-mapped and slots 1 to 7 come before them. R.id.content goes to slot 8 and is unqualified, so it resolves through the imported com.yalantis.ucrop.R. Every other id is spelled out as com.renmedor.api.zycargoowner.R. The content id therefore comes from a third-party library's resource class. That only works if the library happens to define an id of that name, and the value could probably differ from the one in the inflated layout.

The smallest fix is to change the import to the app's own R. The content lookup then resolves like the other ids. I will also update the comment, which still says content comes from the library R. The fully qualified references stay as they are; they are now redundant but harmless. I still need to check that the app's R defines content. A test should open the product report screen and confirm the content view is bound in slot 8.